Choosing a Features option in the course filter has no effect on the filter that is applied. Only the chosen button's label is kept, so the course list never learns which feature was picked. The choice should reach the list as a one-based number, the way the other filters do.

At present the radioGroupFeatures listener looks up the checked RadioButton and stores only its label text in features. Nothing turns that choice into a number, so the list screen probably never receives a Features value. The updated test clicks the second child of rg_features and expects CoursesListActivity.Features to be 2 after Apply. That tells me the wanted value is the button's one-based position in the group. I'll compute it with group.indexOfChild(radioButtonFeatures) + 1. I prefer this to matching on the label text, which would break on translation or a wording change, and to switching on view ids, which would need a case for each button.

The number is only right if every child of the group is a radio button, so I still need to check the layout. The listener also fires on clearCheck with an id of -1, where findViewById returns null. The existing getText call already faces that case, so it still needs a look. Elsewhere the apply path has to pass featuresPosition on to CoursesListActivity.Features, and the field needs declaring. The new test pins down that clicking the second child yields 2.